When the final Submit on the feedback screen fails, the student is not shown the server's error message. The screen should display that message, for example "Feedback could not be submitted", so the student knows the submission did not go through and can retry.

At the moment, FeedbackTask.onErrorReceived sends a failure of kind 1 (a submit) or kind 3 (the questions) only to feeLiveData. Only the questions screen shows that. The feedback screen shows messages from subjectsLiveData. Kind 1 covers both the questions screen's save and the feedback screen's final submit, so a failed final submit leaves the feedback screen silent. The fix is to post a kind 1 failure to both feeLiveData and subjectsLiveData. Each screen observes only its own, so each still shows its own failure. Kind 3 stays only on feeLiveData, and every other kind stays only on subjectsLiveData. I prefer this to splitting kind 1 into two kinds because the success path stays the same. The class comment needs to be updated to match.

The test should make the fake server return a 502 for Feedback/FinalSubmitFeedback with "Feedback could not be submitted". It should then tap Submit and check that FeedbackActivity shows that message. Finally, it should clear the failure and check that a retry shows "Feedback Submitted Successfully".